Random-percentage conditions whose id is 0 are not random: every evaluation draws the same number, so such a condition always hits or always misses, including when it leads an ab_test group. Any id should get a fresh, time-dependent draw.

When RemoteConditionParser sees a random-probability condition with no stored result, it seeds a new Random with System.currentTimeMillis() multiplied by the condition id. It does this both for standalone conditions and for the first draw of an ab_test group, before the shared value goes into randomConditionIdMap. For id 0 that product is always 0, so nextDouble() returns the same constant on every run. The outcome of an id-0 condition, or of the whole group it starts, is then fixed and not a real split.

I want to keep the time-based seed and the existing group logic, and only make the multiplier non-zero for id 0. Seeding with (id + 1) does that in both places. An id of -1 would still give a zero seed. I should probably check whether negative ids can occur. A test should evaluate an id-0 condition with different clock values and confirm the seed, and so the draw, changes.